When writing a file fails in the file selection dialog, the error message appears but the progress dialog stays on screen and the parent window stays disabled. The user cannot go on working. After any write failure, the progress dialog should close and the parent window should be usable again.

In JDialogFileSelection, the background save work has two error paths. One handles the write failure, picks a message such as the "Unable to Write File" resource, and calls Message.show. The other is a generic catch(Exception e) that passes the error to m_acController.showException with TRACE_CONTEXT. Neither path tears down m_jdpProgress. The progress dialog probably disabled its parent when it was shown, so after a failure the UI is left frozen behind a stale progress window.

My fix is to call m_jdpProgress.reEnableParent() and then setVisible(false) at the end of each error branch, after the message is shown. A finally block would look simpler, but the success path probably already cleans up the progress dialog in its own way, possibly at a different point. Mirroring the cleanup in each handler keeps that path as it is. Order matters: reEnableParent comes before hiding, so focus goes back to a parent that is enabled. The error dialogs still show while progress is up, as they do today. A test should force a write error and the generic exception, then check that both leave the parent enabled and the progress dialog hidden.